Trace calls across the runtime pass bare integers (1, 2, 3) as the severity argument to the trace output's writeln. Nobody reading the code can tell what a given number means, and the numbering is easy to get wrong. I want every trace call to state its severity in a readable, self-describing form, with no change to the level any message is logged at.

In this OutputGenerator subclass, the two exception handlers for fetching utterances, one from a URL and one from a string, check isDDTraceEnabled. They format the exception with Trackable.formatException and then call getTraceOutput().writeln(3, ...). Other runtime classes use 3 for warnings such as "Unexpected context path", 2 for informational messages, and 1 for debug-level output like the reply dump. The literals carry no meaning on their own, so I am replacing them with the named level constants on ITraceInfo.

Here, 3 maps to ITraceInfo.TRACE_LEVEL_WARN. That only keeps behaviour unchanged if the constant's value is 3, which I still need to check in ITraceInfo. A file-local constant would be another option, but it would scatter definitions, and the shared interface sits in runtimecommon next to SCESession. I also need the ITraceInfo import. The message text stays as it is, and so does the e.printStackTrace(out) that follows. A reasonable test checks that the WARN, INFO and DEBUG constants equal 3, 2 and 1, so the levels in trace output don't shift.